The key handling in FeatureComponent compares key codes against bare integers: 4 for the back-key check, and 19 through 23 in the directional-pad focus navigation. A reader has to know Android's key code table to tell which physical key each branch reacts to, and a wrong number would be hard to spot in review. Each check should name the key it means, using Android's standard key event constants. Behaviour must stay exactly the same: the same keys trigger the same focus moves, collapse and handled results.

Today the selection-mode check collapses the captured TextFieldState when the key code equals 4 and the native code carries flag 1. The navigation block, for events with flag 2 whose source is not InputDevice.SOURCE_KEYBOARD, passes 19, 20, 21, 22 and 23 to KeyEvents.matches and calls d with 5, 6, 3, 4 on the focus manager, or runs the center branch. Those numbers are Android's KEYCODE_BACK, KEYCODE_DPAD_UP, DOWN, LEFT, RIGHT and DPAD_CENTER, and they are written out as bare literals. The code is correct but opaque.

I'll replace each literal with the matching KeyEvent constant. They are compile-time constants with the same values, so the bytecode and runtime behaviour do not change. This is cleaner than adding private named fields in the class, which would repeat platform definitions. The arguments passed to d (5, 6, 3, 4) are focus direction codes. They belong to a different domain, and what d expects is unclear, so I leave them alone rather than guess at names. The flag arguments to KeyFlags.hasFlag stay as they are for the same reason.

KeyEvent has to be importable here. I need to check that android.view.KeyEvent is already imported, or add the import, and that no other type named KeyEvent is in scope and shadows it. The comments about when the key is consumed stay accurate, since the conditions are unchanged. No new test is really needed. Existing tests that send back and D-pad events and check focus moves and collapse should still pass, and that shows the mapping is intact.